In AcceptedFragment, the field bound to the accepted-invitations total (R.id.total_cnt_accepted) is named as if it held the pending count. Anyone reading the fragment, its view binding, or the invitations tests could take it for the wrong counter. The name should say that it holds the accepted total, and the binding and tests should follow, with no change in behaviour.

Right now the TextViewFont bound to R.id.total_cnt_accepted is called textViewFont_pending_cnt. It is set to "0" in onError, to response.get(0).getTotalAccepted() when the status response is non-empty, and to "0" again when the response is empty. Every one of those values is an accepted count. The view binding class even carries a comment pointing out that this field name doesn't match its id. The name probably comes from a pending fragment that was copied. I'll rename the field to textViewFont_accepted_cnt. I'm not fixing the other odd pairing in that comment, textViewFont_four on R.id.tab_nine, because that's a different problem.

The rename has to happen in every place at once, or the build breaks. That means the @BindView field, the three setText calls, the findRequiredViewAsType line with its "field '...'" message text, and the null assignment in unbind. I'll also drop the part of the binding comment that mentions the old mismatch. InvitationsTest reads the field directly, so its assertions need the new name too. They should keep checking the same things: "3" after a successful load, and "0" once the server is stopped and the count request fails. Nothing about behaviour changes, so the existing tests are enough to confirm the rename.